The screen activities give their local Intent variables inconsistent, misleading names such as `next`, `cerrar`, `goHome`, `btndetails`, `right` and `left`. A variable called `goHome` actually opens the exercise detail screen. The intents should be named uniformly so the navigation code reads clearly and is easy to compare across the many near-identical activities.

In this activity, the exercise-info click handler builds an Intent for DetailActCls named `next`. It fills in the titulo, desc, gif and video extras from the final locals and starts it. The method that finishes the exercise builds an Intent for Pause_10 named `cerrar` ("close"), starts it, suppresses the transition and calls finish. Neither name says what the intent does. The same pattern repeats with other arbitrary names in the sibling activities, which makes it harder to review them side by side.

I am renaming these locals to a plain `intent` everywhere. The other option would be a descriptive name per destination, but each one is a short-lived local used once, and a uniform name makes the handlers trivially comparable. Each variable lives in its own listener or method scope, so nothing clashes. Behaviour does not change: same target classes, same extra keys and values, same overridePendingTransition(0,0) and finish calls. A quick check that navigation to DetailActCls and Pause_10 still works with the extras intact is enough.